The collateral loader declares its return type, its scheduler and its mapper interface with unclear names (l42, oz1.c(), np0). The rest of the portfolio code is moving to plain RxJava types. The loader should return an RxJava Single of collateral groups. It should run its request on the IO scheduler and map with a standard RxJava function, so callers can compose it with the other portfolio streams and readers can tell what it does.

Today loadCollateralGroups builds a Moshi adapter and calls apiPortfolioRequest.request with the collaterals URL. It moves the work onto whatever oz1.c() yields and flat-maps the body through CollateralListMapper. The mapper parses the string and wraps the result with l42.r. None of these names says what it is. Call sites being converted elsewhere, such as PortfolioApiRepository and the collateral repository, now expect Single and Schedulers.io(), so this loader has to use the same vocabulary.

I'll keep the change to a rename in meaning rather than a restructure. The return type becomes Single<List<PortfolioCollateralGroup>> and the scheduler becomes Schedulers.io(). The mapper implements io.reactivex.functions.Function, and l42.r becomes Single.just. I'm leaving the .n operator and the g52 output type as they are, because their meaning is still unclear and guessing them risks changing behaviour. The parsing comments stay valid: malformed JSON still throws inside apply and fails the stream. The JSON literal null needs a look, because adapter.fromJson returns null there and Single.just may not accept a null value. I need to check that the callers of loadCollateralGroups still compile against Single. A test should show that a valid array body emits the parsed groups, and that a malformed body ends in an error rather than an empty list.